The route-type badge and its background colour on favourite rows come from two loosely named helpers. Other screens (route info, arrivals) are moving to one shared rule, so that a type always gets the same colour and label everywhere. The favourites list has to follow that rule so its badges don't drift from the rest of the app.

Today the favourites adapter builds the bracketed label in textView5 from BusUtils.getRouteLabel(busRouteType). It sets bgColorId, the background of layout2, from BusUtils.getRouteColor. The comment already says the label and colour must come from BusUtils and stay in step for the same type. The route info activity and the new arrival adapter now call getRouteTypeLabel and getRouteColorRes, and a new unit test pins those two names. So the old names probably go away, and this Java adapter has to move to the new ones or it won't compile.

I'll keep the same flow and only switch the calls. Wrapping the colour in a local helper would just bring back the drift the shared rule is meant to stop. The test shows the cases worth relying on. Type "1" gives 급행 with colorGHBg, "간선" gives 도시 with colorGSBg, and "5" gives 마을 with colorMEBg. For "12" the first matching type wins, and an empty type gets colorEdBg with an empty label. I still need to check whether busRouteType can be null here, since the activity passes an empty string to getRouteColorRes when it is.